The photo upload screen's three-column picture grid relies on a custom grid layout manager from the base library. The upload, certification and feedback screens should use the standard RecyclerView grid instead, with the same columns and scrolling. This drops the dependency on the custom widget.

In init, UploadPictureActivity builds a FullyGridLayoutManager with 3 columns, vertical and not reversed, and hands it to recyclerView before attaching PictureGridAdapter2. That class comes from com.live.jk.baselibrary.widget. The sibling screens use the same widget: the video upload with 2 columns, photo certification and feedback with 3. I am moving all of them to androidx's GridLayoutManager, which takes the same constructor arguments. The file already refers to GridLayoutManager.VERTICAL, so it probably imports that class already, and the only import to drop is the base-library one. Column count, orientation and adapter stay unchanged. Whether the widget can then be deleted from the base library still needs a look for other callers.

The risk is measurement. A "fully" grid manager is probably there to let the RecyclerView wrap all its rows inside an outer scrolling container. I need to check this screen's layout, because if the list sits in a ScrollView with wrap_content height, the stock manager may scroll or clip differently. A test should confirm three columns and that every selected picture plus the add tile, up to the max, is reachable.